The class in app.data that holds the one shared FileInfoDb of the process is named as if it did analytics, which misleads anyone reading the scan tasks. Give it a name that says what it holds, with every caller updated and behaviour unchanged.

Today the scan code, including this task's loop over AppData.otherHashes, constructs an AnalyticsHelper with the context and then calls the static AnalyticsHelper.getInstance() to reach the FileInfoDb. The constructor only creates the static database under a class lock if it is still null. Nothing about it is analytics, so the name hides that this is the process-wide database holder. I considered folding the holder into FileInfoDb itself, or dropping the construct-then-getInstance pattern. Both would change the code at every call site and alter semantics. A pure rename keeps the lazy, synchronized creation and the call pattern exactly as they are, so the change stays reviewable.

Besides this file, DuplicateScanTask and DuplicateScanTask2 import and call the helper, and so does the class file itself, including its synchronized lock on the class. Comments that name it need updating too. Any keep rules, reflection or string references to the old name probably still need a look. A test should pin down that repeated construction still yields the same FileInfoDb from getInstance(), and that the project builds with no remaining reference to the old name.